Room migration classes from 10→11 through 18→19 each copy their `database` parameter into a local `db` and call `execSQL` through it. The alias adds nothing and clutters the code. The migrations should call the parameter directly, with identical SQL and no change in behaviour.

Right now `Migration10To11.migrate` begins with `val db = database` and then issues three `execSQL` calls through `db`. They create `comment_like`, create `search_history`, and add the unique index on `search_history(keyword)`. The alias is a plain reference copy, so it has no effect on behaviour. It is only noise, and it is the same noise in every migration up to 18→19. I'll remove it and call `database.execSQL` directly. I'm leaving the SQL strings and their order exactly as they are, because changing them would break schema validation against existing installs.

I considered renaming the parameter to `db` instead. That would still leave things inconsistent with the `migrate(database: SupportSQLiteDatabase)` signature the other classes share, so calling the parameter directly is cleaner. The same edit applies to 11→12 through 18→19, including the multi-statement table rebuild in 18→19. A migration test should still confirm that 10→11 produces both tables and the index exactly as before.